Several Robolectric tests, this one included, each build the main-thread setup by hand. They set the application, create a handler-backed thread controller for the main looper, and register it. Others repeat renderer creation too. The copies can drift from how the app really starts. Tests should get the same context and main-thread controller the app uses, with less boilerplate in each test.

Today MomentModelTest.setUp assigns AppContext.application from RuntimeEnvironment and builds a HandlerThreadController on Looper.getMainLooper(). It stores that controller as ThreadControllerRegistry.mainThreadController, registers it for the current thread and hands it to App.glThreadController. The same handful of lines appears in LandscapeReferenceUpdaterTest, ClockViewTest and WaitScreenControllerTest, and TaskTest, LocalTimeMonitorTest and DelayTimerTest carry the controller part of it. Any change to how the app wires its main thread has to be copied into every one of them. I would rather call AppContext.init("test", application), which I expect sets up the application and the main thread controller the way real startup does. I still need to confirm that it also registers the controller for the current thread. I'll also check that calling it again in each test is harmless. Where a test needs the GL controller, it can simply reuse ThreadControllerRegistry.mainThreadController.

I prefer this to adding a shared test-only helper, because routing tests through the real init path keeps them honest. The Handler and HandlerThreadController imports become unused. Looper stays, since shadowOf(Looper.getMainLooper()) probably still drives queued work. For the renderer-heavy tests I'm adding a headlessRenderer stub helper. The existing assertions, such as the Tokyo time-zone moments, should pass unchanged.